The balance query list row looks up its time field through the support library's R class, android.support.v4.R.id.time, rather than the app's own resources. The row should find its views through the app's R, so it stops depending on another library's generated ids.

In getView, BalanceQueryAdapter inflates adapter_balance_query_list every time and finds balance, bankname and cardID through the app's R. The time field is the odd one out: it goes through android.support.v4.R.id.time. The comment next to it even says the row layout has to use that id. This probably works only because the support library happens to declare an id named time that resolves to the same value. That ties the adapter to a dependency it doesn't really need. The same pattern of borrowing ids from android.support.v4.R and com.megvii.livenesslib.R shows up in other classes that are changing alongside this one.

The fix is to switch the lookup to R.id.time and update the comment to match. I still need to check that the app's R actually defines time. It probably comes from a merged resource, or from the layout declaring it with @+id/time. If it doesn't exist, the build will fail. I'm leaving the convertView handling as it is, since that's outside this task. A test should inflate a row and confirm that the time TextView is non-null and shows the expected text.